On the add gift card screen, a force-update check that comes back saying no update is needed still uses up the one-time guard. Because of this, a later answer that does require an update never sends the user to the force-update screen. Only an answer that actually requires an update should use up the guard, so required updates are not silently skipped.

Right now onForceUpdateRequired reads the result, defaulting to false when extraction gives null, and then, after logging it, runs compareAndSet(false, true) on isAddingGiftCard. Only inside that branch does it check isForceUpdateRequired before posting ForceUpdateNavigation. So the first answer of any kind flips the flag. A "false" answer, or a failed result that falls back to false, sets the flag without navigating, and every later "true" answer is dropped. The doc comment already says the guard exists so only one answer counts, but the answers that matter are the ones requiring an update.

I'll check isForceUpdateRequired first and short-circuit it with the compareAndSet. A false answer then leaves the flag untouched, while the first true answer claims it and navigates exactly once. The doc comment also needs wording for this. Tests should cover three cases: false followed by true still navigates, two true answers navigate only once, and a failed result neither navigates nor sets the flag. Other places that read or reset isAddingGiftCard, such as the add job, probably depend on these semantics and still need a look.